The static helpers on AbstractCurve that read or write a curve reference from a stream are called plain read and write. That is easy to mix up with the instance read/write methods that subclasses override, and it does not match Surface.readSurface/writeSurface. Give them distinct, parallel names.

Every class that holds a curve inside its body calls AbstractCurve.read(input) and AbstractCurve.write(output, curve). This happens in VaryingBlendSplineSurface.read/write and OffsetSurfaceIntCurve.read/write, and in the readBody/writeBody of BlendSurface, ConeSurface3, PipeSurface, RotationalSplineSurface, SurfaceCurveBase and CylinderSplineSurface. In VaryingBlendSplineSurface the call sits inside an overriding read(AcisTokenInput), so a static read with the same shape is hard to tell apart from the instance one. Surface already uses readSurface and writeSurface. Renaming the curve helpers to readCurve and writeCurve makes the two families match and removes the overlap. I am not changing the stream format, so the order of fields and the version checks stay exactly as they are.

The rename has to reach every caller, including files I have not touched yet. I will search the project for any remaining AbstractCurve.read( or AbstractCurve.write( calls and update them, then check that nothing else depends on the old static names. A round-trip test, read then write, on blend, pipe and rotational surfaces should produce identical tokens before and after the rename.